In `CloudApiClient`, `attachKit` and `getProfile` both take an `AtomicReference<String>` whose name says nothing about what it holds. Anyone reading or calling these methods has to dig into the body to learn that it receives the token of the returned profile. The parameter should have a name that makes this clear, and behaviour should stay exactly the same.

In both methods, the last `AtomicReference<String>` parameter, currently named `codec2`, is filled with `result.getToken()`. That happens right after the response is parsed into a `CloudProfile` and just before `result.persist()`. So it is an out-parameter carrying the account token back to the caller. The name `codec2` is unclear and sits next to the `AtomicBoolean codec`, which suggests a link between the two that the bodies do not show. I'll rename it to `accountToken` in both signatures and at both `set` calls. I'm not restructuring the methods, for example by returning the token inside a wrapper or reading it from the returned profile, because callers already get the `CloudProfile` and may rely on the reference being filled. A rename keeps every call site compiling unchanged, since Java passes arguments by position. I'm leaving `codec` as it is: its meaning is less obvious from these bodies, and guessing a name for it could mislead.

Behaviour is unchanged. The reference is set only after a successful parse. If `openUrl` or parsing throws, it is never touched and the existing `IOException` handling applies. Javadoc or comments elsewhere that mention `codec2` still need a check. A test only needs to confirm that after a successful `attachKit` or `getProfile` call, the passed reference holds the same value as the returned profile's `getToken()`.